The main dictionary screen has no way to open the review screen, so words a user has tapped and saved to history can't be revisited. Add a button on the main screen that opens review. Reviewing looked-up words is the point of keeping a history.

Right now Menu wires up only the search button and the result list. Tapping a result probably records it in the history, but there is no entry point from this screen into the Review activity. The lookup flow already works, so the gap is just navigation. I'll find a `review` button by `R.id.review` from the layout and give it a click listener that starts Review with an explicit Intent built from `Menu.this`, following the same anonymous-listener style the search button uses. That means importing android.content.Intent. The layout needs the button, and Review has to be declared in the manifest, which I still need to check.

A test should drive the whole path. It should set `Menu.numrev`, search for a couple of words, tap a match of each, and press review. Then it should take the next started activity from Robolectric and build Review from that intent. Finally it should assert that Review's list shows the tapped headwords with their Korean and romanization rows.